Copying a Machine changes the original. Its compartments and washing processes come out flagged for insert in the original's state, and the copy reuses the same child objects as the original. A copy should have its own independent compartments and washing processes, and the source machine should stay untouched.

Right now the copy logic goes through allMachineCompartment and allMachineWashingProcess. It calls setDbFlag('I') directly on each existing child and adds that same instance to the new lists. So the original machine's children get their flag overwritten, and both machines hold references to one set of objects. Any later edit to a child on one side shows up on the other. Persisting either machine could also behave wrongly, because the original's children now claim to be new inserts.

The fix is to call makeCopy() on each child, cast the result to MachineCompartment or MachineWashingProcess, and set the insert flag only on that fresh instance. This matches how the parent copy is probably already done through PersistentObject. The null checks on the source lists stay as they are. A test should copy a machine and then check three things: the original children keep their old dbFlag, the copied children are different instances flagged 'I', and changing a copied child leaves the original unchanged. I still need to confirm that makeCopy on these child classes returns their own type and copies their fields deeply enough.